The test host can't faithfully replay a push notification being opened. When an intent asks for single-top delivery and the matching activity is already on top, Android hands the intent to that activity's onNewIntent. The host instead always builds a fresh activity. Click listeners registered with PushNotifications also carry over from one test to the next. We need single-top delivery modeled, and each test should start with no leftover listeners.

Right now AppHost.start(Intent) always builds a new activity. It resolves the class from intent.getComponent() and pushes a new controller onto the stack, whatever the flags say. A FLAG_ACTIVITY_SINGLE_TOP intent aimed at the activity already on top therefore makes a second instance rather than reaching onNewIntent, and routing that depends on onNewIntent never runs. I'll peek at the stack first. If the flag is set, the top controller exists and isn't finishing, and its class name equals the intent's component class name, I'll drive it through pause, newIntent and resume and return it. Checking isFinishing matters, because a finishing activity must not take new intents. Everything else falls through to the existing build path.

The new background test reaches the app via PushNotifications.getInstance().click(...). That singleton probably keeps its clickListeners across tests, so listeners from earlier tests would fire too. In setup I'll clear that list through ReflectionHelpers, next to the other static resets. The test should pin down that a PROMOTION click ends on a visible PromotionFragment showing its code. It should also cover the single-top case reusing the top activity instead of stacking a new one.